When a push notification opens the app and the user is not logged in, the start path goes through splash, permission and login. Nothing checks what happens to the push's extras ("type" and "url") on that way. The app start test should cover this case. It should confirm that login is still reached and that the push event is kept for the main page, so it is not lost.

Right now `runFromLauncher` builds the launcher intent and asserts it targets `SplashActivity`. It then drives splash and the location screen and returns the class name of where the start ends up. `withoutLoginTheStartReachesLogin` only checks that this is `LoginMainActivity`. The intent never carries push extras, so the test says nothing about a notification tap from a logged-out state. In that case the extras have to outlive the detour through login before the main page can act on them.

I'll give `runFromLauncher` an optional `push` pair, defaulting to null so the other test calls stay unchanged. When it is set, I put it on the launcher intent as "type" and "url". The logged-out test passes ("notice", "12") and still expects `LoginMainActivity`. It then checks that `MainPageNavigator.getPendingEvent()` returns the same pair. This pins down that the event is held and not dropped when splash routes to login. I check the pending event through `MainPageNavigator` rather than the main activity's intent, because `MainPageActivity` is never started in this path. The navigator probably needs to exist or be extended to store the event, and splash has to hand the extras to it. Both still need a look. Because the pending event is probably static state, a later test could see a stale value, so clearing it between tests may be needed.